On the splash screen, when the status bar is painted white, its clock and icons are also light, so they cannot be seen. The same happens on the other splash screens. The main splash screen also seems unable to record the on-screen top offset of its root view, which later launches rely on. Status bar icons should be readable on the white bar, and that offset should be recorded.

In SplashActivity, onCreate calls setContentView(R.layout.activity_splash). The rlMain field is declared as a ViewSplash, but nothing in onCreate assigns it. The code that stores and reads rlMain's on-screen top offset probably works on a null reference, so a useful value is never saved. The comment says a stored value of zero or less keeps the launch on the opaque path. Unlike ActivitySplash and ActivitySplashOther, this activity inflates a layout instead of building a ViewSplash. So I won't construct one. I'll widen the field to View and point it at android.R.id.content, the container the layout is inflated into, whose position reflects the status bar inset. That also lets me drop the ViewSplash import. I still need to check that every use of rlMain here only needs plain View methods.

In the else branch the status bar is set to Color.WHITE, but the system draws light icons by default. I'll set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag exists only from API 23 (M), so it sits behind an SDK_INT check; older devices keep the current look. setSystemUiVisibility replaces any flags already set, so I should confirm nothing earlier sets others. The same two lines go into ActivitySplash and ActivitySplashOther. A test should check that, on API 23 or higher in the white-bar branch, the decor view carries the light-status-bar flag. It should also check that rlMain is non-null after onCreate.